ApplyFilterActivity gets its application context for the bundled bg_test drawable through an unclearly named utilcode helper, h_2.a(). That makes the code hard to read and keeps it tied to a nonstandard class. The activity should use the library's documented application-context accessor so the code is clear and consistent with the rest of the app.

When the background image loads, ApplyFilterActivity hides the progress bar and loads R.drawable.bg_test with ContextCompat.getDrawable. For the context it calls h_2.a() from com.blankj.utilcode.util, a name that says nothing about what it returns. It is used as an application context, so the readable equivalent in utilcode is Utils.getApp(). BitmapUtils is moving from h_2.a() to Utils.getApp() for the same purpose, and I want one accessor across the codebase.

I could swap in the activity's own context or getApplicationContext() instead. But keeping the app-wide Utils.getApp() preserves the current behaviour, which is an application-scoped context with no activity theming, and it matches the other call sites. Only the import and that one call change. The surrounding logic stays as it is: backgroundBitmap is cleared to null first, so a missing drawable leaves the view null.

I should still check for any remaining h_2 references in this file. A test should confirm that bg_test is resolved and set as the initial background after loading, and that the view ends up null if the drawable is missing.